In PublishImageCallback, the parameters of onSucceed and onFail are named generically ("obj" for both, even though onFail receives a String). The names should say what each value is, a result and a failure message, so the callback is easier to read. Behaviour must not change.

PublishImageCallback implements Callback. When publishing succeeds, onSucceed resets the comment-sending state on Information2Activity, shows a "发表成功" dialog and clears commentEditText. When it fails, onFail resets the same state and shows the String it receives as a short Toast. Both parameters are called "obj". That fits loosely in onSucceed, which never reads its argument, but it is misleading in onFail, where the value is a String meant for display. I'm renaming them to "result" and "message" and updating the single use inside the Toast.makeText call.

This is a local rename. Parameter names are not part of a Java method's signature, so the @Override against Callback still holds and callers are unaffected. Nothing else in the file should need to change. Since behaviour stays identical, there is nothing new for a test to pin down beyond the existing success and failure paths: the dialog and cleared text on success, and the Toast showing the failure text.